The AI reader companion screen test (G5) checks that the live lamp picture starts, but it leaves no rendered image of the screen. Other screen tests in the suite produce a labelled picture of their screen for visual review. This screen needs the same, so its layout can be checked by eye alongside the rest.

At present, openedCompanionServiceStartsTheLampsLivePicture opens AiReaderCompanionActivity with a stubbed view model. It asserts that the device name reads "desk lamp" and that fl_video_container holds a CameraMirrorBoxFragment, and it stops there. Robolectric's default graphics mode does not really draw, so even a capture helper would produce an empty picture. I plan to follow what the sibling tests are getting. I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) and, once the assertions pass, call StartTest.draw(screen, "G5-AiReaderCompanionActivity").

The label uses the screen's code plus the activity name. That matches SittingPositionSettingActivity, which is also under G5, so the two images should sort together. The draw call goes last so it captures the settled state after the fragment is attached. It also cannot mask a failing assertion. I only add the GraphicsMode and StartTest imports. The existing assertions remain the functional check. The drawing only adds an artifact and changes no behaviour.